The X3 bonus timing test in MainScreenRulesTest is flaky. It can fail on its upper bound when time passes between the bonus being drawn and the remaining time being read, even when the game logic is correct. The test should pass reliably however slowly it runs.

The test rebuilds the main screen with MainScreen.buildForStars(1), reads getTimeToBonusX3Appearance, and adds the wall-clock time since before to get an estimate of the value that was drawn. That estimate can only be equal to or larger than the real draw, because the time left has counted down by at most the elapsed time. So it is a sound basis for the lower bound, the configured appearance plus half the random part. It is not a sound basis for the upper bound. When the real draw is near the maximum, the estimate can exceed it, and the test fails even though nothing is wrong.

The remaining time, read directly, is a value that can only be equal to or smaller than the real draw. So I keep the lower bound on the estimate and move the upper bound check, the configured appearance plus the whole random part, onto the raw remaining time. To do that, I store that reading in its own local so both checks use the same reading. The failure message still reports the estimate. No other code needs to change.